The message board admin test repeats the same raw SQL count of "AddMessage" member score log entries for a message at two assertions. This makes the check hard to read, and any change to the query has to be made twice. I want that count behind a single shared helper in the test class. The test must keep checking exactly the same behaviour.

In the review-flow test, after `doCheck` with VerifyFlag "N" on a not-yet-approved message, the test asserts that there are zero rows in ZCMemberScoreLog with Type "AddMessage" and TypeID equal to the message id. After approving with "Y" and then rejecting with "N" again, it asserts one such row. Both assertions build the same `new Q(...)` inline. I'll move that query into a small static method next to the existing `row(long, String)` helper. It takes the message id as a long and returns `executeInt()`, so both assertions read as a plain count. I'm not going further, for example into a generic count helper, because only this one query repeats. The method only wraps the identical SQL and parameters, so what the test pins down stays the same: rejecting a message that was never approved writes no score log, and approve-then-reject leaves exactly one entry.

The same cleanup pass touches other code. `submitMessage` reads a `siteID` it never uses. The reply-flag check pairs `isEmpty(ReplyContent)` with `isEmpty` of the bad-word-filtered text. That second check is probably redundant when the content is already empty, but I still need to confirm that `badwordDeal` returns empty text for empty input. The list tag runs the board-id query in both branches, so I'll compute it once before the branch. None of these changes should alter what the test observes.